The feature library table and the item library table each build their layout the same way: the table with the filter box above it and the row of library buttons below it, all wrapped in the blocker region. The two copies can drift apart, and any new library table has to copy the block a third time. The layout and the standard button strip should be defined once for every common library table, and the feature and item library screens should look and behave exactly as they do today.

Today FeatureBehaviorTableWrap and ItemTriggerTableWrap both override buildNode and buildBottom with the same bodies. Each creates a TableView with the id "feature_lib_table", calls configureTable, and adds a ListChangeListener on _unfilteredItems that calls updateTable. It then places the table in a BorderPane with buildFilterHBox on top and buildBottom at the bottom, wraps that in a BlockerRegion stored in _blocker, and calls updateTable. buildBottom returns the same eight-button strip: refresh, create, enable, disable, export, import, copy and delete. The only difference between the two is the element type in the listener cast.

Both classes extend CommonLibraryTableWrap, which already holds buildFilterHBox and the create…Button helpers. So I will move both methods up into that base class and cast the listener to ListChangeListener<T>. I prefer this to a shared static helper because the methods already override hooks and use the base class's fields. Subclasses can still override buildBottom if one ever needs a different strip. In the subclasses the BlockerRegion, BorderPane and Node imports become unused. In FeatureBehaviorTableWrap ListChangeListener does too, but ItemTriggerTableWrap keeps that import, probably because something else in it still uses it. The base class needs the imports for BlockerRegion, ListChangeListener, TableView and BorderPane. I still need to check any other subclass of CommonLibraryTableWrap that does not override buildNode, because it will now pick up this layout.

A test should build both wraps and check that the root node is the blocker region, that the table carries the "feature_lib_table" id, that the filter box and the eight buttons are present in order, and that changing the unfiltered items refreshes the table.